The owner-retaliation target goal for tamed mobs uses generic local names such as "livingentity" and "i". Someone reading shouldExecute or startExecuting has to trace back to work out that one is the owner and the other is the owner's revenge timer. This is a readability-only cleanup with no change in behaviour. The wanted names say what each value is, matching the readability pass going on in neighbouring classes.

Today shouldExecute fetches tameable.getOwner() into a local named livingentity. It takes that entity's revenge target into the target field and its revenge timer into a local named i. It returns true only when i differs from the stored timestamp, the target passes isSuitableTarget(target, false), and tameable.shouldAttackEntity(target, livingentity) agrees. startExecuting fetches the owner again into another livingentity local and, if it is non-null, copies its revenge timer into timestamp.

I'll rename both owner locals to owner and the timer local to ownerRevengeTimer. Adding a comment instead would leave the name confusing everywhere else it appears. Renaming the target or timestamp fields is tempting but out of scope: they are probably inherited or referenced elsewhere and would need a check before touching. The null-owner path, the comparison and the call order must stay exactly as they are, including the case where the owner vanishes before startExecuting and timestamp keeps its old value. No new test is needed beyond existing behaviour staying green. The main risk is mistyping a name, and compilation catches that.